The local-file VLC player activity extends a BaseActivity imported from an odd package `e`. That base is being dropped across the players and helpers in favour of the standard AndroidX activity class. Make VlcLocalMediaPlayer build on that standard class too, so every activity shares one consistent base.

Right now VlcLocalMediaPlayer extends BaseActivity, imported from a package named `e`. It also implements IVLCVout.Callback and IVLCVout.OnNewVideoLayoutListener to play one local file through LibVLC on vlcSurface. Elsewhere the other players, PortalInsertCallback and M3uLoginHelper are moving from their assorted BaseActivity imports to androidx.appcompat.app.AppCompatActivity. Their casts and constructor parameters are also moving to that type. If this player keeps the old base, it is the odd one out, and it will break once that class goes away.

The change itself is small. I swap the import and the superclass and keep the VLC interfaces as they are. I don't want a new shared base class, because the other files go straight to AppCompatActivity. I still need to check whether this activity calls anything that only the old BaseActivity provided, such as helpers or lifecycle overrides, and whether any caller casts it to BaseActivity. I also need to check that the theme it uses in the manifest is an AppCompat theme, or it will probably crash at startup. A quick test should launch the activity with a local file and check that playback, D-pad control and the overlay all still work.